PendingIntent flags are built by several PendingIntentFlags helpers spread over different packages. Their method names differ (defaultFlags, get, getFlags), so notifiers and widgets pick flags inconsistently. The flags should come from one shared helper with one name, so every notification builds its PendingIntent the same way.

This cycle-report notification builds its tap PendingIntent with a random request code and PendingIntentFlags.defaultFlags(), imported from the intent package. Other notifiers pull a class of the same name from util, utils, app.util, app.intent or app.notification. They call defaultFlags(), get() or getFlags(). That many copies can drift apart, for example if one of them leaves out the mutability flag newer Android versions expect. I am pointing every caller at a single PendingIntentFlags in a pendingintent package that exposes one method, flags(). The other option would be to keep one of the existing copies and rename its callers. That keeps an odd package name that reads as if it belongs to a feature, and a neutral package fits a shared utility better.

In this file only the import and the one call change. The random request code and the launch intent stay as they are. I still need to delete or forward the old helpers once every caller has moved, and check that flags() returns what defaultFlags() returned here, probably FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on newer SDKs. A unit test should pin that flag value on each side of the SDK boundary.